The global data object keeps saved UI and account state in accessors named getPriceA through getPriceG. Nothing about them says what they store, for example the selected kwansim group index. That makes the code easy to misuse. Callers should read and write these values through names that describe what each one means.

Right now KwansimManager restores mCurrentSelectedKwansimGroup in its constructor from getPriceE. When an index is selected that fits within mKGroupList, it stores the value back with setPriceE and then calls saveConfig(6, null). Nothing about "PriceE" says it holds a kwansim group index. The same is true of the other slots: A through D hold account indices, F holds the gwansim group, and G holds the login loading count. With names like these it is easy for someone to write to the wrong slot.

I am renaming the accessors so they say what they hold. I am not adding a separate mapping layer. For this file that means getKwansimGroupIdx and setKwansimGroupIdx. The stored slot and saveConfig(6, null) stay exactly as they are, so values users already have saved keep loading. Every caller in AccountManager, GwansimManager, the popup and the login view has to move to the new names in the same change, along with the global data class itself. I still need to search for any remaining PriceX callers. A test should check that the kwansim index persists and reloads the same as before.